The hot list widget can fail while it sets up its browser icon. When the icon bitmap has no non-transparent pixels, the code still tries to crop it to an empty region. Bitmap creation throws on that, so the intended fallback drawable is never reached. Separately, a failure while drawing the rounded widget bitmap leaves an intermediate bitmap allocated. I want the fallback icon to show in the empty case and the memory released when drawing fails.

After getNonTransparentBounds fills nonTransparentRegion, the code calls Bitmap.createBitmap with the region's left, top, width and height straight away. Only after that does it check whether width and height are greater than zero. Bitmap.createBitmap rejects a zero width or height with an exception, so an all-transparent icon throws before the check. The else branch, which loads the resource drawable through WidgetUtils.getResDrawable, can then never run. The fix is to move the crop inside the positive-size branch. I prefer that to wrapping the crop in its own try/catch, because the existing check already expresses exactly the valid case. A test should feed a fully transparent bitmap and confirm that mBrowserIcon ends up with the fallback drawable and nothing is thrown.

In the rounded-corner drawing path, the catch block logs the error and forwards it to mController.handleError. It leaves roundBitmap alive, even though the partly drawn bitmap is probably never used after a failure. I'll recycle it there when it is non-null and then null it. Whatever follows the catch and reads roundBitmap still needs a look, to confirm it copes with null rather than a recycled bitmap.